Activities route window-insets padding through a custom wrapper helper rather than the standard AndroidX insets API. This indirection adds maintenance burden and hides what actually happens. The goal is for screens to use the standard API directly, with the same inset padding behaviour as before.

Right now RecordingsActivity calls InsetsCompat.setListener on the R.id.main view with an InsetsPaddingListener built with 23, and SplashActivity does the same with 27. InsetsCompat probably just forwards to the platform or AndroidX insets mechanism. Calling ViewCompat.setOnApplyWindowInsetsListener directly gives backward-compatible dispatch with no extra layer. This only works if InsetsPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener. I need to check that. If it currently implements the framework View.OnApplyWindowInsetsListener, it has to change to take and return WindowInsetsCompat. I could also keep the wrapper and fix it internally, but dropping it removes a class whose only job is one call.

Every other caller of InsetsCompat has to move as well, including screens not yet checked. After that the class can probably be deleted. The constructor arguments 23 and 27 stay as they are. A test should check that each activity's main view still receives the padding after insets are dispatched, including on older API levels.